Every call class has its own name for its public entry point (here `checkRetention`), and these calls still use API method names that don't match the API's current naming. Callers should get one uniform `execute(...)` entry point on each call, and each call should reach the intended API method.

Today `checkRetention` takes a `UserIdList`, a `Callback<Map<String, Boolean>>` and a `FailureCallback`, and wraps the work in a `Checkable`. When the id list is empty it returns an empty map without contacting the server. Otherwise it calls `api().checkRetention(userIdList)`. The sibling call classes follow the same `Checkable` pattern with their own method names, though some send the request even for an empty id list. I'm renaming every public entry point to `execute` so callers treat all calls alike. I'm also pointing this one at `areFriends`, which is probably the API's current name for the boolean-per-id check. I'll confirm that its signature still takes a `UserIdList` and returns `AsyncResult<Map<String, Boolean>>`.

Naming the public method `execute` overloads the inherited `execute(Checkable, callback, failure)`. The inner call passes an anonymous `Checkable`, so it should still resolve to the base method and not recurse. I'll double-check that. The empty-list short-circuit and the Javadoc on the result map stay as they are. Every caller of `checkRetention` has to move to `execute`.

Tests should pin down two things:
- An empty list yields an empty map and makes no API call.
- A non-empty list delegates to `areFriends`, and its map reaches the callback.